The activities still mix two base classes, with BaseListActivity used for list screens and BaseActivity elsewhere, and they call DensityUtils under its old dip2px name. The list screen for discount tickets should move onto the shared generic base activity and the renamed density helper, so that every screen builds on one base and uses one consistent utility API.

DiscountTicketActivity currently extends BaseListActivity<DiscountInfo>. It builds its header by inflating discount_head only when listView.getHeaderViewsCount() is 0, and it sizes the header at 50 dp through DensityUtils.dip2px. The other activities are being moved onto BaseActivity2 with a type parameter, and those that have no list item use Void. The helper is being renamed to dipToPx. If this screen keeps the old base and the old name, it probably no longer compiles once the others switch over. I only change the superclass, the import and the helper call, and the item type stays DiscountInfo. I do not restructure the list handling inside the activity, because it already relies on listView, inflater, context and the adapter.

I still need to check that BaseActivity2 exposes everything this activity got from BaseListActivity, such as the listView field, inflater, context and any list-loading hooks it overrides. If it does not, the generic base has to be widened first. The header logic stays the same: it is added only once, with a height of 50 dp and set as non-selectable. A test should confirm that the header is 50 dp tall and is not added again on a reload.